The ActivityRepository interface names its parameters in ways that no longer match what callers pass or what the backend expects. The search-filter listing is a paged query, and the past-activity and missed-daily lookups are keyed by project and project team, not by user. The signatures and their doc comment should say what the values actually mean, so implementers and callers stop passing the wrong ids.

Right now getSearchFilters takes (projectId, userId), the two single-day past-activity methods take (userId, date), and missedDailyNotify takes (userId, date). The search filters are really fetched a page at a time, so its two ints should be offset and limit, the same as the paged getPastActivity overload and getMissedDailies. The day lookups are scoped to a project, so they should take projectId. The missed-daily notification targets a project team, so projectTeamId fits it. The doc comment on the paged getPastActivity overload compares it against "(userId, date)" and needs to say project instead.

The parameter types stay int, so every implementation still compiles even if the wrong value is passed. That is the risk. I probably need to check each implementing class and call site, along with any underlying API or data source, to confirm they now pass offset/limit, projectId and projectTeamId where they used to pass user ids. A test should confirm that getSearchFilters forwards offset and limit in the right order, and that the day lookups and missedDailyNotify send the project and project-team ids through.